The handwriting gesture delegate only accepts our own InputTarget type. It should accept any standard Android InputConnection, so that gestures can be forwarded to ordinary platform input connections without first being wrapped in a project-specific interface.

HandwritingGestureDelegate takes an InputTarget in its constructor and hands it to HandwritingDelegateBase. performHandwritingGesture and previewHandwritingGesture each read this.delegate into a local InputTarget. When it is non-null they forward the call, passing the gesture, executor and consumer in one case and the gesture and cancellation signal in the other. Both methods already exist on android.view.inputmethod.InputConnection, so the narrower InputTarget type adds nothing here. It only forces callers to adapt a real connection. I'm switching the constructor parameter and both locals to InputConnection and adding the import. The null check and forwarding behaviour stay as they are.

This only compiles if HandwritingDelegateBase's delegate field and constructor also take InputConnection, so that class has to change as well. Its other subclasses and the places that construct this delegate need a look too. A test should build the delegate around a mock InputConnection and check that both gestures reach it unchanged. It should also check that a null delegate makes performHandwritingGesture a no-op and makes previewHandwritingGesture return whatever the base fallback returns.